The ActivityEntry Realm proxy is written against an in-app copy of Realm's internal classes and a shared helper class, not against the real io.realm library. Its method names do not match the library's proxy contract, such as how the object context is injected, how proxy state is read, and how column info is copied. Realm cannot drive the proxy through its own interfaces, and the class depends on app helpers it has no need for. The proxy should build and behave as a standard proxy of the io.realm library. Reads, writes, links, toString, equals and hashCode should work as before.

The proxy now imports ColumnInfo, RealmObjectProxy and Row from app.realm.internal. It also pulls in AppUtils for one string builder call. Its overrides use names the real library does not have: initProxyState, getProxyState, copyColumnInfo, and objectSchemaInfo.a() for the max column index. It reads the thread-local context as BaseRealm.ObjectContext. It checks managed and valid state through RealmObjectUtils, and it builds identity from configuration.path. In effect, the class is tied to a local imitation of Realm and not to the library that actually manages these rows.

That mismatch is the problem. io.realm's RealmObjectProxy expects realm$injectObjectContext and realmGet$proxyState. ColumnInfo expects copy(ColumnInfo, ColumnInfo). The context class in BaseRealm is RealmObjectContext. As long as the proxy keeps the local names, the @Override annotations either fail against the library types or point at methods the library never calls. The proxy state then stays null and every accessor breaks. So I plan to switch the imports to io.realm and io.realm.internal. I'll rename each override to the library's name. isManaged and isValid will come from RealmObject, and the max column index from getMaxColumnIndex.

I could keep an adapter layer in app.realm.internal that forwards the old names to the library. That keeps two vocabularies alive, though, and hides which method Realm really calls. Binding straight to the library API is simpler and matches how the other proxies are moving. For the same reason I'll drop the AppUtils.newBuilderFrom call in toString and use a plain StringBuilder with the same prefix and "{id:" appended. The output text stays the same and the helper import goes away.

A few behaviours have to survive the rename. The early return in the injection method, taken when proxyState is already set, must stay, so that a repeat call never rebinds the proxy to another row. In the user link setter, an unmanaged User still has to be copied into the realm before linking. The linked row index now comes from the other object's realmGet$proxyState, so every model proxy, the User proxy included, has to expose that same method. That is why the sibling proxies change alongside this one. equals and hashCode must both switch to configuration.canonicalPath together. If only one moved, two equal proxies could hash differently. The doc comments that mention initProxyState also need updating so they name the method Realm really calls.

Beyond this class, everything that implemented or called the old names needs the same treatment. That covers the other model proxies, the mediator, and anything else that calls getProxyState or copyColumnInfo. I should grep for the old identifiers and the app.realm.internal package afterwards. I probably need to check that canonicalPath and getMaxColumnIndex are the exact names in the library version this project pins.

A test should open a realm, insert an ActivityEntry, and read it back through the proxy so that context injection runs. It should assert that the fields come through. It should set user to an unmanaged User and check that the user is copied and linked. Two proxies for the same row should be equal and share a hashCode, and proxies for different rows should not be equal. After the row is deleted, toString should return "Invalid object". A ColumnInfo copy should carry the indices across, idIndex and userIndex included.